Our lambda classes return the unit value through several unclear types, such as ng.Unit.a, ng.x_2.a, UnitResult and UnitValue, instead of Kotlin's own Unit. That makes the code hard to read and ties it to odd wrappers. Every Function-style lambda should return kotlin.Unit consistently.

ActionLambda implements Function2. Each branch of its switch (case 0, case 1 and default) calls a CalendarComponents composable with the modifier and then returns Unit.a, where Unit is imported from the ng package. The same pattern runs through many other classes. Some return ng.x_2.a, some ng.Unit.INSTANCE, some UnitResult.INSTANCE or unit.UnitValue.INSTANCE. These all probably stand for the same singleton, but the names are unclear and vary from file to file. Kotlin callers of a Function2 expect kotlin.Unit, so the honest fix is to import kotlin.Unit and return Unit.INSTANCE.

In this file I swap the import and update all three returns. Nothing else in the branches changes. The other classes get the same edit. Afterwards I still need to search for any remaining ng.* unit references, and check whether the ng unit types can be deleted once nothing uses them. A test should call invoke on each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.